With a Bluetooth GPS receiver, one malformed NMEA sentence, such as a GGA line with a garbled latitude, appears to end the whole location session. Bad sentences should be skipped so that the valid fixes after them still reach the map.

In the test in LocationProvidersTest, the user signs in with "bluetooth_gps" and opens a map, and the mock stream then sends three good VTG/GGA pairs. The reader probably treats any sentence that fails to parse as fatal and drops the connection. Real receivers do emit garbage, especially just after connecting. The fix belongs where each sentence is parsed: I catch the failure for that one line, log or ignore it, and keep reading. I could lean on checksum validation instead, but a line whose checksum passes can still carry a field that does not parse, so the parse step itself has to tolerate errors.

Edge cases include several bad lines in a row, and a bad line that must never yield a partial or zero fix. For the test, I write three copies of a GGA sentence whose latitude reads "42X2.9900" before the good ones. The test's existing checks should then still see the valid fix, which shows the session survives the bad lines.